The heart-rate subscription host hardcodes its protocol limits as bare numbers: the 45-second source lease, the per-batch packet and RR-interval caps, the per-sample RR-interval cap, and the 10-second staleness window. The protocol object shared with clients already defines these values, so the host and its clients can silently drift apart if one side is tuned and the other is not. The host should take every one of these limits from the shared protocol definition, so one edit changes behaviour on both sides and nothing else about the host changes.

Today the host uses literals in four places. Subscribing creates or renews a `Source` with `now() + 45.seconds`. The publish handler caps `args.samples.size` at 128 and the sum of RR intervals at 1024. `validateSample` caps `intervals.size` at 256. The staleness check clears the reading when `now() - receivedAt >= 10_000.milliseconds`, or when the epoch-millis difference from `measuredAt` is `>= 10_000`. The comment above that check says 10 s, so the intent is clearly the shared freshness window. `HeartRateProtocol` already provides `VERSION` and `EXPIRED` here, and it is where clients read the same limits, so I will reference `LEASE_SECONDS`, `MAX_BATCH_PACKETS`, `MAX_BATCH_RR_INTERVALS`, `MAX_RR_INTERVALS` and `MAX_AGE_MILLIS` from it rather than add private constants in the host. Private constants would only rename the duplication.

I must not change behaviour, so I need to check that each constant has exactly the value of the literal it replaces (45, 128, 1024, 256, 10_000) and a suitable numeric type. `LEASE_SECONDS` must accept `.seconds`. `MAX_AGE_MILLIS` is used twice: once with `.milliseconds` against a `Duration`, and once compared directly to a `Long` epoch-millis difference, so an Int or Long constant should work in both. Every comparison keeps its operator: `<=` for the caps and `>=` for staleness, so a batch of exactly the maximum size is still accepted and a reading exactly at the age limit is still cleared. The lease is set in two places, on creation and then on every subscribe, and both should change together, though the second assignment also overwrites a new source's expiry, so the two could not give new and renewed sources different expiries.

Tests should fix the boundaries against the constants: a publish with exactly `MAX_BATCH_PACKETS` samples passes and one more is rejected, and the same for the RR totals and the per-sample interval cap. A reading is cleared once the clock reaches `MAX_AGE_MILLIS` on either the receive time or the measurement time. A source expires after `LEASE_SECONDS` unless it is renewed.